Chat, group chat, search, interest and news adapters build media URLs by gluing each relative path onto a file host written straight into the code. The host string differs from adapter to adapter, some use plain http and others https, and pointing a build at another server means editing every one of them by hand. All remote images, avatars, video previews and playback URLs should come from one file host that is configured per build. The local-uri fallbacks and the order in which sources are chosen should not change.

In the direct-messages adapter, four holders build remote URLs: the image receiver, the image sender, and two video holders. Each prefixes a literal file host to the relative path. When `item.fileUrl` is non-empty it wins for the image and playback URLs, and each holder otherwise falls back to `item.fileUri`. For playback, `videoUrl` falls back to `item.fileUri.toString()`. One video holder takes its preview from `item.videoPreviewImageUrl` rather than the file path. The same pattern shows up in `GroupMessagesAdapter`, the searched and recent-searched user adapters, the contact adapters, the interest category picker and the liked-news adapter, each with its own literal. The hosts do not even agree with each other, so the same relative path can resolve to different servers depending on which screen renders it. That inconsistency is the real problem. The duplication just makes it easy to miss.

I could pull the prefix into a constant or a small helper inside this adapter. That would only fix one file and would still tie the host to source code. A `BuildConfig` field, `FILES_BASE_URL`, gives every adapter one source of truth and lets each build type choose its host without touching Kotlin. So each adapter imports `com.zalnetra.social.BuildConfig` and replaces its literal with the field. Everything else stays as it is: the branch conditions, the priority between `fileUri` and `fileUrl` (which is reversed in the first video holder's preview branch), and the `videoPreviewImageUrl` special case.

Because the joining is plain string concatenation, the configured value has to end with a slash, just as every literal it replaces does. Otherwise paths fuse onto the host name. If a relative path ever starts with a slash, the result gets a double slash. That behaviour doesn't change with this work, but it is worth keeping in mind when the value is set. The field has to be declared in the Gradle build config for every build type and flavor, or compilation fails where it is referenced. The other adapters beyond those I've listed, and any view models or utilities that compose file URLs the same way, still need a look so that no hardcoded host is left behind.

A test should pin down that a message with a non-empty `fileUrl` produces the configured base followed by the path. It should also check that a message with only `fileUri` still uses the local uri, and that the video preview uses `videoPreviewImageUrl` in the holder that does so. A simple check that `FILES_BASE_URL` ends with a slash would catch a misconfigured build early.